This service class, which builds the web billing requests, still reaches for its null checks, string helpers and unit type through several helper packages with unclear names. Sibling classes in the network and web layers are moving to the standard Kotlin runtime classes, and this one should match them. What I want is the same behaviour (parameter checks, URL joining and path building) expressed only through the Kotlin standard library, so the class reads plainly and does not depend on helper types that nobody can easily look up or trust.

Right now every public entry point on OkHttpServices, from the constructor through initSdk, getPaymentUrl, getInvoice, getSkusSync and consumeSync, begins with a run of IntrinsicsKt.checkNotNullParameter calls from an intrinsics package. The URL join goes through Strings.concat and StringHelper.trimEnd, and the path strings for getSkusSync and consumeSync are built with Strings.concat3. There is also an import of core.Unit, although the callback signatures already write kotlin.Unit out in full. DefaultConstructorMarker likewise comes from the intrinsics package. Where these helper packages come from is unclear, and they don't match what the neighbouring classes use.

What I need is plain. The report executor, ReportServicesImpl, InvalidJsonResponseException and CustomTabLauncherActivity are all moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and kotlin.text.StringsKt. This class should use the same ones, so the web service layer has a single vocabulary. I'll switch the imports, replace every IntrinsicsKt.checkNotNullParameter with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, and swap core.Unit for kotlin.Unit. core.Results keeps its import because it is still used for the result wrapping, and I'm not touching it here.

For the string work, I could map Strings.concat and concat3 onto some other helper, but Java's own + operator says exactly the same thing and reads directly. So join becomes StringsKt.trimEnd(baseUrl, '/') + path. The getSkusSync URL becomes "/api/v1/applications/" + packageName + "/purchases/skus", and the consumeSync path becomes "/api/v1/purchases/" + paymentId + "/consume". StringsKt.trimEnd with a char vararg removes every trailing slash, not just one, and I'm assuming StringHelper.trimEnd does the same. That needs a quick check, because if the old helper only dropped a single slash, a base like "https-base//" would now join differently. Any such difference should be settled on purpose, not by accident.

On edge cases, + turns a null operand into the text "null". But packageName and paymentId are both non-null-checked before the path is built, so that can't happen on these paths. payload in getPaymentUrl stays unchecked and goes straight into the request object as before. I'm not changing that here. A base URL with no trailing slash is passed through untouched by trimEnd, and the paths all start with "/", so the result has exactly one separator either way. An empty baseUrl just yields the bare path, which is the same outcome as before as long as the old helpers behave the same.

Other files need the same treatment. The imports include ErrorUtilsKt and CommonHeadersKt, and RequestExecutor probably still calls the old intrinsics too, so I'll go through the rest of the network package and remove any remaining imports of the old helper packages. Once nothing references them, those packages can probably go. That should wait until a project-wide search comes back empty.

For tests, I want the join result pinned for bases with zero, one and several trailing slashes, plus the exact URLs for getSkusSync and consumeSync given a package "com.a" and a payment "p1". I also want a check that passing null for a required parameter throws with the parameter name in the message, since Intrinsics.checkNotNullParameter reports the name it is given. Callbacks should still receive kotlin.Unit-returning functions with no change in how onSuccess and onFailure are invoked.